The top-up bottom sheet's view model no longer fits the shared action view model base, which now takes a state type and an event type. It must expose its state flow as the base expects and receive events through the base's keyed entry point. The sheet also needs to react to the payment feature: while a payment is underway, it should show that it is processing, and the user should not be able to close it. Without this, the screen does not build alongside the other migrated screens, and the sheet stays closable mid-payment.

Today TopUpViewModel extends ActionViewModel with three type arguments: the view event, TopUpState and TopUpAction. It overrides onEvent and getState, and keeps a plain stateFlow. In init it collects the payment feature's state and passes each value to onFeatureStateChanged. For DestinationChangedEvent it starts an EffectRunner from the countryselector package with a bare index of 13, and what that runner does for this screen is unclear from here. Close and back each launch a PaymentSequenceLambda on main, so repeated clicks queue repeated actions.

The base class now has the form ActionViewModel<State, Event>. The other view models I am moving, such as NotificationsViewModel, ConsumptionViewModel and OfferDocumentsViewModel, follow the same pattern. Each overrides stateFlow, drops the override from getState and onEvent, and overrides loadWithKey by casting the key to its event type and calling onEvent. I am doing the same here with TopUpState and ManualTopUpEvent. onEvent and getState stay as plain public functions. Singleton events are now matched through their instance, as CloseClickEvent.instance and NavigateBackClickEvent.instance, in line with how the other screens compare against OnSaveClick.INSTANCE and similar. Those event types have to expose that member, so the event declarations probably need a look. For DestinationChangedEvent I am dropping the indexed EffectRunner and emitting event.destinationId on eventChannel inside launchOnMain. The existing collector already turns each route into the dismiss range, title and back flag, so a direct emit states the intent without the opaque indirection.

The feature handler needs a real body. A payment counts as processing when the feature state is a ResultDescriptor or a PaymentProcessingState. In that case I update stateFlow with isProcessing set to true and canClose set to false. Every other ResultMarker clears both flags back, making the sheet closable again. Using update with copy keeps the other TopUpState fields intact. This assumes TopUpState is a data class with isProcessing and canClose, which I still need to confirm. The feature's state flow is reached by casting lazyPaymentFeature.value to TopUpPaymentHandler. If the dependency provider ever yields something else, that throws during init, so the binding registered for index 11 is worth checking.

There are edge cases. loadWithKey casts blindly, so a key of the wrong type fails with a cast exception rather than being ignored. That matches the sibling screens, but callers must always pass a ManualTopUpEvent. The when over events is a statement, so an unmatched event simply does nothing. The lazy dependency is still not reset in onCleared. That behaviour is unchanged and stays outside this work.

A test should check several things. A ResultDescriptor or PaymentProcessingState from the feature sets isProcessing to true and canClose to false. A later non-processing state restores canClose to true. A DestinationChangedEvent delivered through loadWithKey results in its destinationId reaching eventChannel. Close and back still launch their sequences when routed through loadWithKey.